The folder edit screen casts the top-bar save button to ImageButton only to attach a click listener. setOnClickListener is available on any View, so the cast does nothing useful and ties the code to one widget type. It should be dropped, along with any import left unused.

In this activity, the folder screen gets topbar_save_button from findViewById, casts it to ImageButton and then calls setOnClickListener(this). That method is defined on View, so the cast is redundant. It also couples the code to the layout: if the button becomes a different widget, the cast fails at runtime even though only a listener is needed. Removing the cast leaves the ImageButton import unused in this file, so I remove the import too. The imports that follow it, ImageView, LinearLayout and RadioButton, probably are still used and should stay.

The same redundant-cast pattern is being cleaned up in other screens and panels. In those places, casts stay where a subtype method such as setText is actually called. Casts kept just for assigning to a typed field, like menuButton, also stay. The click behaviour does not change. A test should check that tapping the save button still triggers this activity's onClick handler.